When the user comes back from granting notification access, the home screen rebuilds its tabs after a short delay. The flag that marks we are still waiting for the permission stays set, and the tab strip ends up with the earlier tabs plus a duplicate set. Returning should leave a single, correct set of tabs and a cleared waiting state.

In the delayed Runnable that follows the notification-access grant, the code sets waitingForNpermission to true and then calls setupPager. Setting it to true at that point looks backwards. The wait is over, and leaving the flag up probably makes whatever checks it, such as onResume or the back handling, behave as though the permission is still pending. That could also trigger another rebuild. The fix is to clear the flag there. Other places that read or set it still need a look so the states stay consistent.

setupPager fetches the packages from ToolsrecentNumberDB, appends "smarttools", and adds tabs to the TabLayout found by R.id.tab. Nothing clears the earlier tabs first, so a second call stacks new ones on top. I'll call removeAllTabs at the start of the rebuild rather than adding guards against a second call, because this rebuild is meant to run again after the permission comes back. A test should run setupPager twice and check that the tab count equals the package count plus one, and that the flag is false after the delayed rebuild.